The registration flow in UserRegistrationHelper is harder to follow than it should be. Its central step is a public method called doTheUser(), a name that says nothing about what it does: register a new customer or check an existing one. There are also a few spots of needless ceremony, such as a boolean declared on one line and assigned on the next, and a cast into a throwaway local. I'd like a behaviour-preserving cleanup so the method's name states its job and these small spots read directly.

checkUserRegistration() calls setDeviceId() and setPlatformType() and then doTheUser(). Per its Javadoc, doTheUser() registers the user when repositoryHelper.isCustomerInitial() is true and otherwise checks the existing customer on the server. A validated customer without a push token fetches one, and otherwise success is reported at once. The name hides all of this, so I'm renaming it to registerOrCheckUser(), which names the two branches it actually takes. The comment in checkUserRegistration() that explains the call ordering names the method, so it has to be reworded to keep the "order matters" note accurate. The method is public, so I need to search the project for other callers and update them. They probably live outside this file, if there are any.

Two smaller cleanups sit beside the rename. In the platform-type block, isAmazon is declared and then assigned separately. Folding the declaration into the installer check reads better. The later reassignment that ORs in the manufacturer and Kindle Fire/"KF" model fallback stays exactly as it is. In the onError handler, the HttpException is cast into a local that is used only once, wrapped in redundant parentheses. Casting inline at the 403 comparison says the same thing. The 403 branch still calls migrateUser(), and other codes still report "checking user".

None of this should change behaviour. A test should pin the observable paths: an initial customer triggers registerUser with the stored device id and platform type, a 403 on the check leads to migrateUser, other HTTP errors call onUserRegistrationFailure("checking user"), and the Amazon detection still covers both the installer prefix and the manufacturer/model fallback.